Across the codebase, views are shown and hidden with bare integers such as 8 and 0 passed to setVisibility. Readers have to remember what those numbers mean, and comments exist only to explain them. Visibility calls should state their intent by name so the UI logic reads clearly.

In HomeTagItemView, both constructors hide iconEditable with setVisibility(8). The comment above the first call says outright that 8 is View.GONE. The number is correct, but it is opaque. The same habit shows up in the delegates, dialogs and activities that change alongside this one, where 0 and 8 are passed directly. I want to replace each literal with the framework constant: View.GONE for 8 and View.VISIBLE for 0. Behaviour stays identical because the constants carry those same values. I am not adding a helper such as hide or show, because that would put an extra layer of indirection around a simple call when the named constant already says what is meant.

The second constructor's comment says its setup must stay identical to the first, so I need to change both call sites together. The "8 is View.GONE" comment in the first constructor now restates what the code says, so it should probably be trimmed later. Every file I touch needs View imported. This file already uses a local named view, and I still need to confirm the import is there. No new test is needed beyond checking that iconEditable still starts out gone.